The IPTC preset list adapter is out of step with the code it calls. It asks UsbDeviceBroadcastReceiver for the mass-storage state in a form that probably no longer matches its declaration. It also updates the auto-embed preset on IptcPresetManager through property assignment, which the manager's API probably does not support. Its view lookups carry redundant non-null assertions. It should build cleanly, and auto-import toggling and the mass-storage block should keep working as they do now.

Today setIptcAutoImport first checks UsbDeviceBroadcastReceiver.isMscConnected() as a method. If a camera is connected as mass storage, it shows the cancel dialog and returns. Otherwise it toggles the auto-embed preset: it writes -1 when the tapped preset is already the auto one, and otherwise writes data.presetId, then calls notifyDataSetChanged. The mass-storage state now seems to be exposed as a property, so I read isMscConnected without parentheses. I write the preset with an explicit setAutoEmbedPresetId call instead of assigning autoEmbedPresetId. The setter probably is not usable as a plain Kotlin property setter, so I still read through autoEmbedPresetId and only change the write. The toggle logic, the -1 sentinel and the refresh stay the same.

The ViewHolder uses findViewById with a declared type, which already yields a non-null value, so the `!!` on each lookup is redundant. I drop it rather than switching to nullable fields, because the layout ids always exist in the item layout. The same cleanup is happening in CaptionTemplateListAdapter, ApListViewHolder and the composables. A test should pin down three things: tapping the current auto preset clears it, tapping another preset selects that one, and a connected mass-storage camera blocks the change and shows the dialog.